In the recharge scheme screen, the private method that loads the recharge rules from the server is named as though it sets a date, and the comments repeat that name. That misleads anyone reading or changing the screen. The method should carry a name that says it loads data, with the comments matching, and no change in behaviour.

The private method setDate in RechargeSchemeActivity has nothing to do with dates. It sends a GET for the current user's recharge table, then fills the list or shows the server message when codeState is 0. It is called from initValue right after initAdapter and getUsableFund, and again in the result handler when resultCode is RESULT_OK. The name is a typo of setData, and comments in initValue and on initAdapter repeat it. So whoever reads the ordering rule "before setDate" has to guess what it means.

I'll rename the method to setData and update both call sites and both comments together, so nothing refers to the old name. A wider rename such as loadRechargeRules could be more descriptive, but setData is clearly what was meant and stays in line with initAdapter's wording. Because the method is private and no other file changes, only this class needs editing. The call order in initValue and in the RESULT_OK branch stays the same. There is no new behaviour to test, so it is enough that the class compiles and the screen still loads the rules on open and after a successful result.